The splash launch task still refers to the interstitial through a project-local handle type. FirstActivity now holds its splash ad as the Google Mobile Ads InterstitialAd, so the task no longer matches the field it reads. It should use the SDK type again so the code compiles and the ad still shows after the launch.

FirstActivityLaunchTask has two branches, and they behave the same way. Each builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and finishes FirstActivity. It then reads activity.interstitialAd and, if that is not null, calls show(activity). The local variables are typed as InterstitialAdHandle from the interstitial package. FirstActivity is moving to the real SDK: its field becomes com.google.android.gms.ads.interstitial.InterstitialAd, loaded through InterstitialAd.load with an AdRequest. After that move, the handle type in this task is the only mismatch left.

The fix is small. I swap the import and change the types of ad and ad2. I keep the null check and the order of start, finish, then show exactly as they are. The SDK's show takes an Activity, so passing the finishing activity still matches the call. I am not adding an adapter or a cast back to the old handle, because that would keep the wrapper layer alive when the rest of the project is dropping it.

AdLoadCallback probably assigns the field, and it still needs a look to confirm it now stores the SDK type. A test should check that a loaded ad is shown in both branches and that a null ad is skipped without a crash.